CleanupTask takes and invokes its one-shot block through an unclear type, tx0, so readers cannot tell what a block actually is. It should use Kotlin's standard no-argument function type instead, matching other classes that are moving to the standard Kotlin function and coroutine types.

Right now CleanupTask stores either a registry (kind 0) or a block (kind 1) in the untyped target field. The block constructor accepts a tx0, and the default branch of the run switch casts target to tx0, calls invoke(), and returns -1 so the task runs only once. Related classes such as DataStoreFileLoader are switching from tx0 to Function0, so a loader could no longer be handed in as a tx0. CleanupTask has to accept and call Function0 for those callers to keep compiling.

I only retype the block in the constructor and in the cast, and I import kotlin.jvm.functions.Function0. The kind values, the eviction path and the -1 return stay exactly as they are. I leave target as an Object because it also holds the registry. Callers that build a CleanupTask with a block probably need a look to confirm they now pass Function0. A test should construct the task with a Function0 block and check two things: the block is invoked exactly once, and the run method returns -1.